Downloads misbehave in several cases. When resuming, a server that ignores the Range request and answers 200 with the whole file gets that file appended after the local prefix, so the download fails or produces a corrupt file. Downloads with no Content-Length, such as chunked replies, or gzip replies fail the final size check even when complete. An unexpected non-client exception during the file checks can break the failure notification instead of reporting it. Cancelling from another thread may not be noticed by the worker. Downloads should resume only when the server actually sent a range, and they should report failures and cancellation reliably.

The resume branch appends at an offset and seeds the running CRC from the local prefix whenever `ContentLength > 0 && ContentLength < remoteSize`. That is the same test that decides whether to send a Range header, and `ContentLength` is probably the size of the local prefix. The test only says that a range was requested, not that one was returned. A server that ignores Range replies 200 with the full body, which then lands after the existing bytes. I'll add `statusCode == HttpStatus.SC_PARTIAL_CONTENT` to that condition so that anything else is written from the start with a fresh CRC. I don't want to drop the Range logic itself. A 206 should still resume exactly as before.

The size check after the read compares `fsize` against the file on disk. `fsize` is -1 when Content-Length is missing or unparsable, which happens with a chunked reply. For a gzip reply it is the compressed length, while the file holds decompressed bytes. So I'll skip the comparison when `fsize` is -1 or when `in` is an `UNGZIPTriggeredInputStream`. The CRC check still guards integrity in those cases. Separately, the catch around the file-requirement checks casts any `Exception` to `ClientException`. A runtime exception there would throw `ClassCastException` inside the handler, so non-client exceptions get wrapped in a new `ClientException` instead. `cancelled` is written by `cancel()` on another thread and polled in `run()` and the read loop, so it needs to be `volatile`. The upload class has the same flag, which gets the same treatment.

The test should use a peer that answers HEAD with the CRC and length and answers GET with a plain 200 and the whole body. A resume against a matching local prefix must then finish with status "1" and identical bytes. The normal 206 resume should also be checked for a "1" status, not just the status line.